The three-kingdoms game dialog breaks when the system re-creates it, for example after a configuration change. Nothing assigns its ctx then, so inflating the layout fails. The dialog should come back intact after re-creation, the same as the other game dialogs.

NativeThreeCountryGameDialogFragment has a nullable `var ctx: Context?`, and onCreateView inflates the binding with `LayoutInflater.from(ctx)`, not the supplied inflater. Callers set ctx before showing the dialog, and the existing comment says so. When the fragment manager re-creates the dialog, it uses the no-arg constructor and nobody calls setCtx again. ctx is null, and `LayoutInflater.from(null)` fails.

The smallest fix is a getter that returns the backing field when it is set and otherwise the fragment's own host `context`. Explicit callers keep their behaviour, and a restored instance falls back to the host it is attached to. I could switch to the passed inflater or to requireContext everywhere, but other code may still read ctx and expect it to be nullable and settable. That needs a look, so I keep the property. A re-creation test should set ctx, show the dialog, recreate the host, and check that the dialog comes back.